In MainPresenter, the method that both result paths (camera capture and picked image) call is named takePhoto, yet it does not take a photo. It validates the path and hands it off for upload. The misleading name makes the flow hard to follow, so the method should be named for what it does.

Right now onActivityResult handles two cases. In one, a camera capture succeeds, and the path is built from ChoosePhotosUtil.PHOTO_DIR and picName. In the other, with requestCode 5, a picked image's path comes from the "imgPath" extra. Both cases pass the path to takePhoto. That method calls iMainView.imageErr() when the path is empty and otherwise continues with the else branch. Given that the presenter implements UploadUtil.UploadCallback, that branch probably uploads the image. Nothing in it captures a photo, so the name misrepresents it. I'll rename it to uploadPhoto.

This is a pure rename: the body, the empty-path check and both call sites keep their behavior. The method is public, so before renaming I still need to search the project for any other callers, such as a view or activity that calls takePhoto directly, and update them. Otherwise the build breaks. No behavior changes, so existing tests only need the new name.